When an approval form is opened from a template, a multi-line text field comes up empty even though the template carries a value for it. For example, a "情况说明" field whose value is "办公用品补充" shows a blank box. The field should show the text it already holds, so the user does not have to retype it.

In ApprovalEditor, the MULTI_LINE_TEXT branch builds the multi-line input, makes it editable, and sets its tag and required flag. It never passes it the field's content. The other branches, such as the number types, probably set content from the value, so only this type loses it. The fix is to call setContent(content) on the multi-line input before returning it. That matches what `content` already holds for this field and needs no new parsing. I should still check that `content` in this branch is the extracted text and not the raw JSON wrapper, because the fieldValue arrives as {"text": ...}.

The test in ApprovalActivityTest serves a template with one MULTI_LINE_TEXT field whose fieldValue wraps "办公用品补充". It also serves an empty reminder response and opens zl://approval/create with approvalId=8 and sourceId=0. It should check that the label "情况说明" appears and that tv_content reads exactly "办公用品补充". That exact match pins down that the unwrapped text, not the JSON, reaches the view.